VmTopicHeaderBehavior no longer compiles against its ViewOffsetBehavior base class. The base now exposes the header offset only through plain Kotlin functions, while the topic header behavior still reads and writes it as if it were a property. The header's scrolling, clamping and settle animation should keep working exactly as they do now: the offset stays within minOffset and 0, consumed values keep their sign, and the listener fires only on a real change.

The behavior refers to topAndBottomOffset in several places. It reads it to compute the next offset in the scroll path, to capture oldOffset in applyClampedOffset, to get the animation start value when settling, and to decide in the pre-scroll branch whether the header can still move up. It writes it once when the clamped offset changes. That property-style access works only when Kotlin can map it to Java-style getters and setters. ViewOffsetBehavior is Kotlin and declares getTopAndBottomOffset() as an ordinary fun, and it probably does the same for the setter, so there is no property for these references to resolve to. Its own helper, now imported from ui.offset, exposes topAndBottomOffset as a real property, which shows the naming is different on each side.

The smallest fix is to call getTopAndBottomOffset() and setTopAndBottomOffset() directly everywhere. I could instead add a property to the base class, but that would change the base API and could clash with the existing functions' JVM signatures. The getter returns 0 before the first layout even when an offset is pending, and the offset math already relies on that, so nothing else changes. Tests should check that a dy of 50 from offset 0 gives -50 and consumes 50, that offsets clamp at minOffset and 0, and that no listener call happens when the offset does not change. Other subclasses of ViewOffsetBehavior probably need the same update.